When saveBitmapToFile is handed a file that cannot be decoded as an image, it returns null but leaves the file emptied, so the user's original data is destroyed. An undecodable file should stay exactly as it was, and the method should still return null.

Today the method decodes the file into selectedBitmap and then goes straight on to writing. It calls file.createNewFile(), which does nothing here because the file exists, and then opens a stream that truncates the file. Only after that does compressing the null bitmap throw a NullPointerException. The catch turns that into a null return, but by then the file has already been wiped. The doc comment even describes this NPE path as the intended failure route.

I want to check for a null selectedBitmap right after decoding, once fis is closed, and return null before anything touches the output stream. I don't want to lean on the catch, or reorder the catch to restore the file, because the data is already gone by the time the exception fires. The comment needs to say that an undecodable image is left unchanged. A test should feed the method a file with non-image bytes, then check that it returns null and that the file's length and contents are the same as before.